The pull-to-refresh listener on the nine-item screen, like its siblings, implements d_2, takes i and calls d(). These are short names that say nothing. It should use the refresh library's own listener interface, callback and finish call so the code reads clearly and matches the rest of the migrated listeners.

Today NineRefreshListener implements d_2 through a method a(i refreshLayout). That method clears NineActivity's banner images and category names, removes the tabs, reloads categories and groups, and reloads the tab layout. It then calls smartLayout.d(). From the other listeners, d_2 is clearly the refresh callback, a is its method and d() ends the refresh. But the names are unclear, so the code is hard to follow. Every other refresh listener is moving to com.scwang.smartrefresh.layout's OnRefreshListener, with onRefresh(RefreshLayout) and finishRefresh(). This one should move with them and not stay on the old names.

The body keeps its order: clear, reload, then finish. So behaviour should not change, and finishRefresh still runs right after the loads start. I am not adding any null check on smartLayout. This only compiles if NineActivity.smartLayout is typed as the library's refresh layout and the activity registers the listener through the library API, so I still need to check those. A test should confirm that a refresh clears the lists and calls finishRefresh once.